The block classes carry dead code. The activation handlers compute x, y, z coordinates and the hit face, and nothing reads any of them. Some client particle methods fetch the local player and never use it, and ItemStack counts are wrapped in redundant (int) casts. The same unused imports are left behind. This clutter hides what each method really does and produces compiler and IDE warnings. The cleanup should keep behaviour exactly the same.

In CatLandPortalBlock, func_225533_a_ calls super and discards its result. It then reads pos.func_177958_n, func_177956_o and func_177952_p into x, y, z and reads hit.func_216354_b into a Direction. After that it builds a dependency map that only receives the "entity" key, so none of those locals are used. The loot fallback picks a count of 2 for a DOUBLE slab and 1 otherwise, and wraps that int ternary in an (int) cast, which does nothing. Once the Direction local is gone, the Direction import is unused too. The sibling blocks (teleporter, plataform text, pizza, magic stone, magic block) have the same pattern. Some of them also fetch Minecraft's player in func_180655_c without using it.

I'll delete the dead locals, the casts and the orphaned imports. I'll leave the particle coordinate locals that the spawn math still uses. Calls on pos and hit are plain getters, so dropping them should change nothing observable. In the magic stone file, the comment claiming y = 64 gives 65.0 to 65.5 after a float cast is wrong. The cast applies to y alone, so the range is 64.95 to 65.45, and I'll fix that comment. A regression check should show the same drop counts (2 for DOUBLE, 1 otherwise) and activation still returning SUCCESS.